Every DAO call to moveToFirst in ThumbnailMsDao and its sibling DAOs is wrapped in an explicit (Cursor) cast. The casts add noise and hide the helper's real return type. The call sites should read plainly, and behaviour must not change.

In ThumbnailMsDao, the cursor-by-id loader, loadByVideo and the thumbnail-building method all pass a cursor through the inherited Dao.moveToFirst and cast the result to Cursor. Two of those return it. The thumbnail method null-checks it before building a Thumbnail. The same cast appears in PlaylistMemberMsDao, GenreMsDao and MediaMsDao. The cast only makes sense if moveToFirst is typed more loosely than Cursor. So I need to confirm in Dao that it returns Cursor, or a type variable inferred from the argument. If it does not, dropping the casts will not compile.

I am removing the casts rather than keeping them with a comment, because they carry no information once the helper is properly typed. Nothing about runtime behaviour changes. The callers still treat a null result as "no rows", and still read the row after moveToFirst has positioned the cursor. GenreMsDao's do-while depends on exactly that positioning. No new test is really needed. The existing behaviour worth pinning is that an empty or null cursor still yields null, and that loadThumbnail-style callers still return null in that case.